In the fare calculation of the rates screen, the passengers left over after filling whole vehicles are called "even passengers" throughout: in the count, the two partial-price totals and the comments. They are actually the remainder after dividing by seven, not an even number of anything. That misleads anyone reading or changing the pricing logic. The goal is for the names and comments to describe what the values really are. The calculated prices must stay exactly the same. This belongs with a wider tidy-up of misleading or misspelled names across the app.

Today calculatePrice takes the passenger count from the rate. It divides by 7 to get whole vehicles and takes the modulo 7 into a variable named evenPassenger. If that leftover is greater than 3, the leftover group is charged a full vehicle price, getF4 and getF4Indirim. If it is between 1 and 3, the price comes from entry evenPassenger - 1 of price.getPrices(), read under the keys "price" and "priceDiscount". Both partial totals are named totalPriceForEvenPassengers and totalPriceForEvenPassengersDiscount. The comment "If we have even passengers" makes the confusion worse, because "even" suggests parity when the value is a remainder.

I'll rename the variable to remainingPassengers and the two totals to totalPriceForRemainingPassengers and totalPriceForRemainingPassengersDiscount. I'll also fix the comments, including the one explaining the index. I'm keeping the structure as it is. The > 3 branch, the > 0 branch and the index offset stay byte-for-byte equivalent, so a remainder of 0 still adds nothing. Restructuring the branches or pulling the 7 into a constant would be reasonable later, but it would blur a rename that should be plainly behaviour-neutral. The same pass covers other names elsewhere. In ReservationFragment, tempFormat2/month2 become tempFormat/monthArr and the misspelled resetVies() becomes resetViews(). In EntryActivity, intenSwipeSplash becomes intentSwipeSlide. In UserType, UserTypeTwitter, which holds "Google", becomes UserTypeGoogle. Callers of that constant and of resetVies still need updating, or the build breaks.

The renames are local, so no other part of this method's file should change. A test should fix the output map for counts around the boundaries: 0, 1, 3, 4, 6, 7, 8 and 11 passengers. These check the full-vehicle surcharge above three leftovers, the table lookup for one to three, and the vehicle multiplication. Both "price" and "priceDiscount" should match what the code produced before.